The retention boot receiver relies on helpers from the `unnamed` package for two things: comparing the intent action and building the analytics event parameters. One is `ObjectEquality.areEqual` and the other is the `IntPair` type. Both duplicate standard Kotlin runtime classes. The retention code and other parts of the app are moving to the Kotlin standard types, so this receiver should do the same. Its behaviour must not change. It should still re-arm reminders only on boot or own-package update, only when reminders are enabled, and still log the same "reminders_rescheduled" event with step and trigger.

Today `RetentionBootReceiver` compares `intent.getAction()` against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED" using `ObjectEquality.areEqual`. When the intent is null it passes null in. It then checks the `reminders_enabled` preference, which defaults to true, and reschedules the next step. At the end it builds a two-element `IntPair[]` holding ("step", nextStep) and ("trigger", "boot_or_update") and passes it to `Analytics.logEvent`. The name `IntPair` is misleading, because the second element can be a String. It is really a generic pair.

I'm swapping in `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Pair`. `Intrinsics.areEqual` is null-safe in the same way, so the null-intent path still fails the check and the receiver does nothing. I considered plain `String.equals` on a non-null constant, which would also work. However, the sibling `RetentionNotificationReceiver` and the playback service are moving to `Intrinsics` too, and keeping one idiom across these files is worth more than avoiding the Kotlin dependency. The raw `Pair[]` is deliberate; a generic array can't be created directly anyway.

The main dependency is `Analytics.logEvent`. Its parameter type must accept `kotlin.Pair[]`, so I still need to check that its signature moves in step. If it doesn't, this won't compile. Other callers that still build `IntPair` arrays would also need to switch.

A test should check these cases. A null intent and an unrelated action schedule nothing. Both accepted actions reschedule when reminders are enabled or the key is missing. The logged event carries exactly step and trigger "boot_or_update".